When the push interface shuts down while the calling thread is interrupted, it stops waiting for the buffer read thread and carries on with teardown while that thread may still be running. It also swallows the interrupt. Shutdown should always wait until the reader has actually finished, and the caller's interrupt status should be kept.

Today, when bufferReadThread exists, the code sets the abort flag through setBufferAbort on nativePSCocosBuffer and then calls join once. If the calling thread is interrupted, join throws InterruptedException. The code prints the stack trace, the finally block nulls bufferReadThread, and execution moves on to the nativePSCocosBuffer cleanup. The reader thread may still be touching that buffer at that point, which is a probable use-after-free on the native side. Catching the exception also clears the interrupt flag, so callers higher up never learn they were interrupted.

I'll loop on isAlive and call join again whenever it is interrupted. I'll record that an interrupt happened, then restore it with Thread.currentThread().interrupt() in the finally block, after nulling the field. A timed join or giving up would bring the native-buffer race back, so I'm not doing either. The risk is that shutdown blocks forever if the reader ignores the abort flag. That depends on setBufferAbort being honoured, which still needs a look. A test should interrupt the caller during shutdown and then check two things: the reader had terminated before the buffer was released, and the caller's interrupt flag is still set afterward.